When the program or its class directory sits in a folder whose path contains a space or non-ASCII characters, the bundled ontologies, such as the schizophrenia OWL file, are not found. The base directory should resolve to the real folder on disk so the ontology files load no matter how the install path is named.

Misc computes BASE from the code source location of Misc.class by calling URL.getPath(). That method returns the raw, still-escaped path, so a folder named "a b" comes back as "a%20b". Every file built on top of it, including FILE_SCHIZO, then points to a path that does not exist. The fix is to turn the location into a URI and take URI.getPath(), which decodes percent escapes. That covers spaces and non-ASCII names in one step. It also keeps the existing trimming logic after BASE unchanged, so jar folders and class directories with a trailing slash are still handled the same way. Using URLDecoder would be wrong, because it also turns "+" into a space.

The test has to prove the fix in a folder whose name really contains a space. I copy Misc.class and the schizophrenia OWL file into a temporary "a b" directory. Then I load Misc through a fresh URLClassLoader with a null parent, adding only that directory and the OWL API jar location, so BASE is worked out from the new location. Finally I assert that FILE_SCHIZO exists.